When a principal opens a student from the Students list, the student's details should show which bus and route the student is assigned to, including the vehicle number and stop. Today this isn't reliably shown or covered by tests, so it can break unnoticed.

The Students screen lets a principal search by name or SR number and open a student's details. Those details include a guardian name and an "Assigned Transport & Route" section. The transport part is the weak spot. I probably need to check that the section loads the student's bus assignment and shows the vehicle registration and the route stop, rather than coming up empty. There are related fixes elsewhere, in fee collection and attendance, but here I only need to pin the transport behaviour.

I'm adding a Robolectric-style UI test in RecordsScreensTest. It signs in as DemoUsers.PRINCIPAL and opens Students, then types "Arjun" into the search field and taps "Arjun Meena". Once "Lata Meena" confirms the details screen has loaded, it scrolls to "Assigned Transport & Route" and taps it, since the section probably sits below the fold and is collapsed. It then waits for "RJ14 PB 1234" and asserts that "Gandhi Nagar" exists. Waiting on the vehicle number before the assertion covers the asynchronous load. Those values have to match the stub backend's demo data, which I still need to confirm.